In the image-picker grid, after images are reordered by dragging or removed by swiping, tapping an image's delete button or the image itself sometimes acts on the wrong item, or on one that no longer exists. This happens because the grid is not fully refreshed after those gestures. Taps should always act on the item the user is looking at. Also, a recycled "add" cell should not keep reacting to taps meant for an old image.

Right now `onBindViewHolder` captures the bind-time `i` in the click listeners for `btdel` and `ivimage`, and passes it to `deletePageLinseren.deletePage` and `pageOnClinseren.pageOnClick`. The comment claims this works because every add or remove rebinds the whole list. Swipe and move handling probably only notifies the single item that changed, though, so other holders keep a stale `i`. After a drag, tapping delete removes whatever is now at the cell's old index. I'll make `holder` final and read `holder.getAdapterPosition()` inside each listener. That always gives the current position, and I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during a removal animation. I could instead call `notifyDataSetChanged` after every swipe or move, but that throws away the animations and only hides the stale capture.

There is a second, smaller issue. Holders are recycled between image cells and the trailing "add" cell. The add branch sets a listener on `back` but leaves whatever listener `ivimage` had before, so a recycled holder could fire `pageOnClick` for a removed image. Clearing the `ivimage` listener and making it non-clickable there lets taps reach `back` as intended. The image branch sets the listener again, so nothing is lost there. A test should drag an image to a new slot and then tap delete: the item now shown in that cell should be removed. It should also check that tapping the add cell after recycling starts the add flow, not a page click.